The home screen's map filter keeps its three on/off states under numbered names ("one", "two", "three"). Nothing says which flag means home, outdoor or indoor points. The numbers also do not match the order the flags are passed in, which is one, three, two for the point and map-area loads and three, two for search predictions. That makes it easy to swap two flags by mistake and hard to review filter changes. Each flag, and each filter argument on the way to the loaders, should be named for the point type it controls. Filtering behaviour must stay exactly the same.

The fragment keeps three public booleans, all true by default, numbered one to three. `updateFilter(type1, type2, type3, changed)` uses `changed` only to choose the icon. When all three are on it shows the grey icon on red, and otherwise the white icon on gray. It stores the three values either way. Then, online or offline, it runs a `FilteredPointsTask` with the flags in the order one, three, two, and online it also calls `loadMapArea`. `loadMapArea` builds a `MapAreaTask` in the same one, three, two order. Both places that start a `PredictionsTask` pass only three, then two. Comments explain these orders, but only in terms of the numbers, so a reader still cannot tell what anything means.

The meaning is already fixed by the code that consumes the flags. I am renaming `FilteredPointsTask`'s constructor parameters to home, indoor and outdoor, replacing the old names that said nothing about point types. Reading positions across, flag one is home, three is indoor and two is outdoor. The filter dialog binding reads the same fields, so once the names say home, outdoor and indoor, every call site reads as what it is. The fields become `showHome`, `showOutdoor` and `showIndoor`. `updateFilter`'s parameters become `home`, `outdoor` and `indoor`, and the order comments name types instead of numbers.

I could instead reorder the task constructors so the flags go in one natural order everywhere, or bundle them into a small filter object. Both would touch the signatures of several tasks at once. A reorder is exactly the kind of edit where two booleans get silently swapped and nothing fails to compile. Renaming keeps every argument in the position it has today, so behaviour cannot change. The wider cleanup can come later, once the names make a mistake visible. I leave the odd local `filterOne` in the map/list toggle alone apart from its source, which becomes `showHome`. The duplicated online and offline branches in `updateFilter` also stay as they are.

The fields are public, so everything that reads them has to change in the same step. That includes the generated-style view binding that seeds the filter dialog, which ends up reading `showHome`, `showOutdoor` and `showIndoor` into its own locals. It also includes the fragment test that asserts the outdoor flag stays on. I still need to search the project for any other reader of the old names. I also need to check that `MapAreaTask` and `PredictionsTask` take their flags with the same meaning per position. They probably do, given the matching order comments. If one of them names its parameters differently, the comments I write here must not claim more than I have confirmed.

For edge cases, the defaults stay true, so the first load still asks for every type. The predictions call still omits the home flag, as it does today. The icon logic stays an AND of all three and runs only when `changed` is set, so the naming does not affect it. The privacy check in `FilteredPointsTask` keys off its indoor and outdoor inputs. Since positions are unchanged, it receives the same values it did before.

The existing test, which clicks the outdoor row as the last active type and asserts that the outdoor flag stays on, should pass after the rename. A stronger test would turn indoor off through the dialog. It would then check that the fragment's indoor flag is false while home and outdoor stay true. It would also check that the next `FilteredPointsTask` has `indoor` false and `outdoor` true, which pins the mapping the new names now claim.